The school home page requests more recommended courses than it shows. One course the server returns never appears, because the recommended section lays courses out two to a row and drops an odd last one. Every recommended course that is fetched should be visible.

Right now `requestRecommendCourseAPI` asks for page 1 with a limit of `COUNT_COURSE_GOOD`, which is 3. The recommended section has no count of its own and borrows the paid section's. Recommend rows hold two courses each, and an odd leftover is not shown, so with 3 fetched only two ever appear. I could rework how the rows are built so a lone last course gets a half-filled row. The smaller and more predictable fix is to give recommendations their own even constant, `COUNT_COURSE_RECOMMEND` = 4. That fills exactly two rows. A comment beside it will explain why it has to stay even, so nobody later sets it back to an odd number. The paid and free counts do not change.

With four recommended courses the section gains a row. The index test's expected item count goes from 12 to 13, and the free section's title row moves from position 8 to 9. I also want a test that records the course names the stub server returns for `/course/selectInterestRecommendedCourse`. It should walk every recommend row and assert that each served name is shown.